The shared static holder for policy change values exposes its twenty-one strings only as getSettingNN and setSettingNN, listed out of numeric order. Anyone building a change request has to remember that 01 is the policy number, 07 the bank code, 20 the mobile number, and so on. The numbers carry no meaning, so it is easy to read or write the wrong slot, and the request code is hard to review. The accessors should be named for what they hold, with the same stored values and behaviour as today, so callers read and review plainly.

Today PolicyConfig holds twenty-one private static strings, setting01 to setting21. Each has a plain getter and setter named after its number. The getter returns the field as is, and the setter overwrites it without any check. The class comment warns that the accessors are out of numeric order and tells readers to search by number. That warning is the heart of the problem. The numbers are the only handle a caller has, and they say nothing about what a slot holds. So every screen and task that fills or reads a request has to carry an unwritten map from number to meaning in its head.

The request code that needs these values makes the mapping clear. The payout change submission sends polNo, branchNo, mtnType, mtnItemCode, mobileCode, custPwd, custType, applIdentity, applyType and operateType. It sends bank details (bankCode, bankAccNo, accCustName, bankAccInType) and customer details (nationality, ID start and end dates, long-term flag, occupation, mobile, address). Those fields give the names. Slot 01 becomes PolNo, 02 BranchNo, 03 MtnType, 04 ItemCode, 05 SmsCode, 06 ServePassword, 07 BankCode, 08 AccountNo, 09 AccountName, 10 CustType, 11 PayMode, 12 InsuredFlag, 13 ApplyType and 14 OperateType. Slots 16 to 21 become PeriodStart, PeriodEnd, LongTermFlag, Occupation, Mobile and Address. Slot 15 is left as getSetting15 and setSetting15 for now. The submission reads it as nationality, but I leave that pair alone in this step.

I only rename the accessors. The backing fields keep their numbered names, and the static, process-wide, last-writer-wins behaviour stays exactly as it is. I weighed also renaming the fields, or swapping the whole class for a keyed map or an enum-indexed array, since the numbered fields almost invite that. But a map keyed by strings would bring back the same guessing at the call site, just spelled differently. Renaming the fields is not needed to fix what callers see. Keeping each body one line, with one field per pair, also keeps the risk of crossing two slots low. What I must check most closely is that each new name wraps the field it had before. A swapped pair would compile cleanly and send a wrong value without any warning. The class comment changes to say "search by name", because the order of the methods is still not numeric.

Nothing else changes in behaviour. Values are still null until set. A later setter still replaces the value for every caller. Shared state across screens is as fragile as before, and this work neither fixes nor worsens it.

Every caller of the old numbered accessors must move to the new names, or the build breaks. The payout submission task already uses the new names. The other screens and tasks that fill these slots, such as bank entry, the SMS code screen and customer info, probably call the old names too, and I still need to search for them and update each one. The build will catch any that I miss.

A test should pin the mapping down. For each renamed pair, setting a distinct value and then reading it back through the matching getter should return that value. Setting one value should leave the others untouched, for example setMobile should not change getAddress or getSetting15. A further check should build the payout request after setting known values. It should assert that each request key carries the value from the right slot, such as bankAccNo from setAccountNo and idEndDate from setPeriodEnd. Because the state is static, each test must reset every slot first.